The fake camera cloud that the app's Robolectric job tests run against is missing a few behaviours that real cameras have. Tests cannot give a router a Wi-Fi password, so they cannot check what happens when a camera is sent to a network with the wrong password: a real camera never joins, and the app never hears back. A camera that is switched off still reads the QR code and reports itself. The camera's clock offset cannot be read or set from tests, so clock syncing over the hotspot cannot be checked. These cases matter for the new add and hotspot job tests.

Today `Camera.clockOffset` is package-private, so a test in the app's packages cannot set a camera's clock off or read it back. The hotspot job needs exactly that. It sets a camera an hour behind, accepts the sync-time prompt, and checks that the offset ends up within a minute of zero. I'm making the field public and documenting that it is in milliseconds. That matches the other mutable camera fields, which are already public.

For Wi-Fi, the binding path currently takes any `ssid`/`password` and copies them onto the camera as long as the camera exists. There is no idea of a router with a real password. I'm keeping a map from SSID to password, exposed through `HmCloud.setRouterPassword`, and clearing it in the reset alongside `placed` and `apLinked`. When a camera is sent to a known SSID with a different password, the call returns its `requestId` and does nothing else. It does not store the SSID and delivers no callback, because the camera never gets online to answer.

I'm not returning an error code in that case. A real app has no way to tell "wrong password" apart from silence, so it has to fall back on its own timeout, and that is the behaviour a test should exercise. SSIDs that no test registered keep today's permissive behaviour, so existing tests are unaffected. The check uses `equals` on the stored password, so passing a null password to a registered router counts as a mismatch.

`qrCode` currently lets the camera at hand report itself even if it is unpowered. I'm adding a `c.powered` check so a switched-off camera stays silent, which I'm assuming leaves the app waiting as it would for a real camera. The doc comment should say so. Tests should pin down that a wrong password produces no callback and leaves `wifiSsid` unchanged, that the right password still binds, that an unpowered camera never triggers `onGetQrDevice`, and that router passwords do not survive a reset.